XMLWriter escapes element text with its own private rules, while DocWriter already has an escape routine for the same purpose. Two copies of these rules can drift apart, so the two writers could emit the same text differently. Element text from XMLWriter should be escaped exactly as DocWriter escapes text content, with the escaping rules kept in one place.

Today XMLWriter.writeTagData runs the string through a static escape of its own. It turns &, < and > into entity references and a carriage return into &#13;. It keeps tab, newline and characters from 0x20 up, except 0xFFFE and 0xFFFF, and drops everything else. DocWriter.escape(str, bAttribute) does the same job. Its comment says it escapes markup characters, in attributes also quotes and folding white space, and drops characters XML 1.0 cannot hold. It is only package-visible, which is probably why XMLWriter has its own copy. I want one rule, so I make DocWriter.escape public, call it with bAttribute false from writeTagData, and delete XMLWriter.escape. I prefer this to having DocWriter call into XMLWriter, because DocWriter's version is the more general one with the attribute case.

I still need to check two things. First, whether DocWriter's text mode handles the carriage return and the 0xFFFE/0xFFFF cases the way the old code did. Second, whether anything else in XMLWriter's package calls XMLWriter.escape. A test should send &, <, >, \r, tab, newline, control characters and \uFFFE through writeTagData and check the output matches DocWriter's text escaping.